The onboarding dialog fragment no longer builds against the updated tutorial adapter and slide models. The adapter now names its page list and its skip-layout toggle differently. The deep-link action on a slide can now carry a missing deep link or fallback URL, which the fragment's listener call does not accept. The fragment should keep its current behaviour: swap to the skip pages on Skip, restore the original pages and position on Back, and dismiss and forward deep links. Tests also need to reach the fragment's adapter to check which pages are loaded.

Right now the fragment holds a private TutorialAdapter and changes its contents in four places: the Skip action, the Back action, the skip view's click listener, and argument loading. Each one clears the adapter's list, refills it from either `onSkip` or `slides`, sets the skip flag, and calls notifyDataSetChanged. The adapter now calls its list `slides` and its flag `compact`, so each of those four places has to change the same way. Making the list replacement a shared helper is tempting. I'll keep it inline for now because the skip view listener deliberately leaves `savedPosition` alone, unlike the Skip action, and I don't want to blur that difference while only keeping up with an API change.

For deep links, `action.deepLink` and `action.fallbackUrl` are probably nullable now, and `onDeepLink` expects non-null strings. I'll pass `orEmpty()` for both. That follows the same pattern used for nullable footer text elsewhere and doesn't force the listener interface to change. The catch is that a missing value now arrives as an empty string, not as nothing. Whoever implements `onDeepLink` needs checking so that an empty deep link falls through to the fallback, or does nothing, instead of trying to open "". The dialog is still dismissed before the listener is called, as it is today.

I'm also dropping `private` on `adapter` so a test can inspect its `slides` and `compact` state directly. A test should pin down four things. After Skip, the adapter holds the skip pages with `compact` true. After Back, it holds the original slides with `compact` false, and the pager is back at the saved position. A deep-link action with null fields dismisses the dialog and hands empty strings to the listener. Loading from arguments starts in non-compact mode with the main slides.